The exercise bank loader and several view models start background work through the helper `V_2.f(viewModel)`. The name says nothing about which scope it returns, so the code is hard to read. These call sites should use the standard AndroidX view-model coroutine scope by its readable name. Behaviour must stay the same: filters still load in the background.

Right now `ExercisesBankContinuation` shows loading, fetches the bank, sets filterBank and runs `searchExercises(null)`. It then launches `ExercisesFilterLoader` through `startCoroutine(V_2.f(viewModel), …)` and returns without awaiting it. From context, `V_2.f` is probably the lifecycle helper that hands back a view model's coroutine scope. Nothing in the name says so, and other call sites are being moved to the standard names as well: `b0_2` becomes `ViewModel`, and `k0_2` becomes `ViewModelStoreOwner`.

I'll keep `startCoroutine` and only swap its scope argument to `viewModel.viewModelScope` via the AndroidX extension import. Some Java call sites are moving to `BuildersKt.launch` with explicit defaults, but here the helper is already Kotlin and takes just a scope and a block, so keeping it limits the edit to naming. The `V_2` import goes away.

Cancellation should still tie to the view model's lifetime, so the filter job dies on clear. A test should show that filters load after the search and that the function returns before they finish.